The live hall dialog loads its banner image through Glide calls and types with unclear single-letter names, and its rounded-corner transformation has an equally unclear name. Nobody can tell from reading it what the request does, and it does not follow the library's documented API, so it is hard to maintain or check. The loading should use Glide's readable public API. Behaviour must stay exactly the same: the same size, placeholder and error image, the same corner rounding, and the same show and hide handling of progress, close button and image.

Right now `show` builds a request with `Glide.b(getContext()).c()` and then a chain of bare `a(...)` and `b(...)` calls on `com.bumptech.glide.d.f`. The result goes into `target`, a `f<Bitmap>` whose `onResourceReady` takes a `b_2<? super Bitmap>`. The rounding comes from `jp.wasabeef.glide.transformations.b_2`. I can only match each call to its meaning by its position and argument types. The entry call is `with`, and `c()` picks the bitmap form, which fits the Bitmap target. The string call is `load`. The options object goes in through `apply`. The two-int call is `override`, and the single-int `a` and `b` are `placeholder` and `error`. The transformation call is `transform`, and the final call is `into`. On that reading the transformation is wasabeef's `RoundedCornersTransformation`, and the target is a `SimpleTarget` with a `Transition` parameter.

I want a one-for-one rename, not a rework. The arguments stay as they are: 345 by 198 dp and a 2 dp radius with margin 0, each converted with the application's display metrics and cut to int by the cast. Both placeholder and error stay `R.mipmap.bg_live_hall_hold`. I could load straight into `imageView` and drop the custom target, but that would lose the callbacks. Those callbacks hide the views when loading starts and show content, close and image again on success and on failure, so the dialog can always be closed. The `asBitmap` choice has to stay too, because the target is typed on Bitmap.

The target's other overrides still need a look against `SimpleTarget`'s signatures, especially the load-started and load-failed methods. Once the supertype changes, any override that no longer matches either fails to compile or silently stops being called. The import block needs the same treatment: the two unclear Glide imports go, and the request-options, target and transition types come in. Other dialogs that load ad images in the same style need the same renames to stay consistent. Probably some rx and Guava calls written in this form need the same attention as well.

A test should check that the request asks for the dp-derived override size, uses `bg_live_hall_hold` for both placeholder and error, and applies the 2 dp rounding. It should also check that both the success and the failure path leave the close button and image visible.